The licence handling in LicenseManager no longer fits the rest of the app. It still uses the old core, log, network and data helpers, which are being replaced by the app.inject, HTTP-holder and LOLa client layers. Its reactive plumbing uses types with unclear names instead of plain RxJava 3 types. It also carries debug-only branches that swap in a mock LOLa result and shorten cache durations. Bring it onto the new dependencies and the renamed LicenseState variants, so that it compiles, callers such as SubscriptionManager can use it, and it can be unit-tested. Callers also need a way to delete LOLa data.

Today LicenseManager pulls its preferences from AppContext, its API from TobilaApiProvider, logs through AppLog and builds WorkManager requests with a WorkRequests helper. Those packages are going away in favour of AppContextHolder, HttpClientHolder, PreferenceEditor and the LOLa client, so the class has to move with them. Its Rx surface is also hard to read. The scheduler is an x3.d, checkLicense returns a v3.i_2, authenticate returns an r3.O_2, retry takes and returns a g3.f, and ApiErrorException wraps an O1.a_2.b_2. It is unclear what those names stand for, and they only work with the small adapter classes around them. Since SubscriptionManager and AuthResultHandler are moving to SingleOnSubscribe, Single and Flowable, I want LicenseManager to expose Scheduler, Single<LicenseState>, Flowable and LolaClient.AuthEvent directly.

The second problem is the DebugSettings path. When debug is enabled, lolaLib is a LolaLibMock, and checkLicense casts it back to build a canned smart-pass result from debug preferences. The two cache durations also read debug seconds instead of the fixed values. The comment on lolaLib already warns that the cast and the construction must stay in step, which is fragile. This build has no such debug layer, so I would rather drop the branches than port them. checkLicense will always call api.checkSpass and subscribe on Schedulers.io(). licenseCacheMillis and spassCacheMillis become the constants their comments describe. Keeping a mock behind a flag is the other option the code suggests, but it would keep the unchecked cast and a second source of truth for these values.

The LicenseState variants are renamed elsewhere, so getLicenseState and toLicenseState switch to NoLoginState.NO_LOGIN, PaidState, CacheExpiredState.CACHE_EXPIRED, NoLicenseState.NO_LICENSE, LolaErrorState and AuthFailureState. The order of the branches stays the same. getAuPaidType becomes getPaidType, and auIdToken becomes authToken, matching the token field in AuthTokenResult. The LOLa client is reached through an AuthProvider, and the logged-in check calls isEnabled() instead of isLoggedIn(). I need to confirm that the new client gives the same answer there. Callers also need to delete LOLa data, so I will add a Single that calls the client's logout and passes the result through a handler that clears the local token, smart-pass flag and login. I will add a loginChecked flag that SubscriptionManager sets once the client has initialised.

There are a few edge cases. shouldRetry now takes a nullable attempt and throwable, because the retry lambdas hand values across Rx boundaries. So the attempt < 3 check has to guard against null first, and it now tests for LicenseState.LicenseException instead of RetryableException. The retryCount bump must still happen only on an actual retry, because toLicenseState chooses which pair of server-error strings to show based on whether retryCount is 0. ApiErrorException takes its message from lolaResult.message. LicenseValidationException still maps to an error event with code 5.

authenticate needs unchecked casts where the existing mapper classes return untyped values. I will add @Suppress locally instead of retyping those helpers in this pass. Those helpers, along with ConfigStore's prefs and ConfigKey names, still need a look so the casts hold at runtime.

A Robolectric test should pin down a few things. getLicenseState should return each renamed state. toLicenseState should map ApiErrorException to LolaErrorState with the same event, and LicenseValidationException to code 5 with its message. shouldRetry should be true at attempt 2 and false at attempt 3 or for unrelated throwables, with retryCount ending at 1. Deleting LOLa data should clear the login and the token.